The network use cases still extend the base class from the `unnamed` package, which has an unclear name and lives apart from the app's core types. SendingReasonsGetUseCase and the sibling use cases should build on the core base type from `app.core` instead. Their behaviour should not change.

SendingReasonsGetUseCase takes a Unit request and returns an Observable of SendingReasons through execute, which delegates to fetchSendingReasons. Today it extends unnamed.UseCase<Unit, SendingReasons>. The generic parameters and the execute override should carry over unchanged, so the fix is to swap the import for app.core.AbstractSubscriber and change the supertype, keeping <Unit, SendingReasons>. I do this rather than wrapping or aliasing the old class, because every sibling use case, including Offers, CreditFaq, Wallet and GeneralSettings, gets the same direct replacement. A single shared base is cleaner than keeping a bridge around.

I still need to confirm that AbstractSubscriber declares execute(request) with the same signature as abstract or open. Otherwise the override fails to compile. I also need to check whether it adds any abstract members. Any remaining users of unnamed.UseCase elsewhere must be migrated too. A test should pin down that execute(Unit) still emits the mapped SendingReasons and still routes errors through the apiHandler.